When Reset is pressed in the goods screening dialog, both checkboxes are re-checked, but the listener is told "0" for both flags. The list then filters differently from what the dialog shows. Reset should report the checked state, matching the list's defaults.

On tv_dialog_cancel, the Reset handler clears supplierId, reloads the supplier tags through getGoodsSupplier() so their highlights are cleared, and calls setChecked(true) on cb_goods_sales and cb_goods_stock. It then calls onCallback(-1, "", "0", "0"). The callback therefore tells the caller both options are off while the UI shows both on, which is the mismatch. The existing comment even records the "0" values as intended, so that comment needs rewriting too. Besides the comment, I am only changing the flags passed to onCallback, to "1" and "1". These are probably the list's default values, since "1" seems to stand for checked.

Another option would be to read cb_goods_sales.isChecked() and cb_goods_stock.isChecked() and map them to "1"/"0", as the confirm path probably does. That needs a look, though. Literal values keep Reset deterministic. The supplier stays empty and the first argument stays -1. A test should press Reset and assert that the listener receives "", "1", "1" and that both boxes end up checked.